In the ripple step document list, .odt files show the spreadsheet (ods) icon instead of a document icon. Files with an unrecognised extension can also show a stale icon from an earlier item when rows are recycled. Each row's icon should match its own file.

The adapter picks an icon with a `when` on `fileUrl.endsWith(...)`, ignoring case. The `.odt` branch sets `R.drawable.filetype_ods`, which looks like a copy-paste slip from the `.ods` branch just above it. An OpenDocument text file belongs with word-processor documents, so `filetype_doc` is the right drawable. I'd rather reuse it than add a new resource. The `else` branch is empty, so for an unknown extension `imgFileIcon` keeps whatever drawable the recycled view last held. That is a classic RecyclerView recycling bug.

I'm clearing the image with `setImageDrawable(null)` instead of picking a generic fallback. No generic-file drawable is referenced here, and a blank icon is better than a wrong one. The safe-call on `imgFileIcon` stays as it is. A test should check that an ".ODT" URL gets `filetype_doc`, and that binding an unknown extension after a PDF row leaves no drawable.